The press-and-hold configuration screens still don't react to state changes. Dispatcher kinds 6 and 7 are not built: kind 6 updates the advanced button-mode body (option clickability, icons, labels, subhead) and kind 7 sets the toggle switch. A change in the view model's press-and-hold state therefore never reaches these views. The volume-control switch also has nothing that forwards its checked change to the view model. I want both kinds to run again through the custom configuration view model, with their current behaviour unchanged, and the switch to turn volume control on and off.

Right now this piece of ActionDispatcher2 holds every invoke case that can't build yet, which is everything except 4 and 22. Cases 6 and 7 are among them. Case 6 takes a PressAndHoldState. If the fragment has no context, it skips the whole update. Otherwise it looks up the current device. It disables both options and hides the icons (GONE, 8) only when the device supports BUTTON_MODE_BASIC and the view model's current state is non-null and disabled. In every other case it enables them and shows the icons. Then it sets and fade-animates the two labels and works out the subhead visibility: 0 when the state is enabled, otherwise the preset 4. Case 7 copies state.enabled into the toggle switch.

These cases were parked because the types they depend on were not built. Those are the press-and-hold fragment, its view model, and the device lookup through ConnectionManagerImpl/ManagedDevice. The custom configuration view model is now registered by ComponentFactory's kind 10, which gets its device from ConnectionManager2.getConnectedDevice(). With that in place, the cases have something to bind to again.

I'll move the cases back into invoke ahead of the default instead of writing new ones, because the header comment promises that they return unchanged. The only things I change are the types they bind to. For case 6, the target becomes ButtonModeAdvancedBodyFragment and the view model becomes CustomConfigurationViewModel. The device comes from ConnectionManager2's getConnectedDevice() as a BeatsDeviceApi, and the option views use the fragment's leftBudControl and rightBudControl bindings. Case 7 needs the same treatment for its fragment, probably its view model as well, and I still need to check its binding names. The `visibility = 4` local is used only by case 6, so it moves back into invoke with that case. After that I update the header comment to exclude 4, 6, 7 and 22, and drop the local from this piece.

The branches I have to keep exactly as they are:
- A null context skips everything and returns UnitValue.INSTANCE.
- A null device skips both the basic-mode check and the subhead text.
- A null current state counts as "not disabled", so the options stay enabled.
- When skipNextAnimation is set, or the subhead already has the target visibility, case 6 sets the visibility directly and clears the flag.
- Otherwise it attaches a VisibilityAnimationListener that carries the fragment and the visibility, and starts the animation. The flag is left as it is on that path.

The subhead text depends only on whether the device has ANC. Each label's fade-in replaces its fade-out, and I keep that as it is.

Alongside this, ActionDispatcher2 gains CompoundButton.OnCheckedChangeListener for kind 0, plus a fragment field. VolumeControlFragment sets itself into that field and registers the dispatcher on its switch. The checked value is forwarded to the view model's setVolumeControlEnabled. VolumeControlFragment also switches to getConnectedDevice(), calls super in onResume and onDestroyView, and uses the renamed binding fields. ComponentFactory's kind 10 comes out of the parked list.

Tests should cover these cases:
- An enabled state makes the subhead visible, and the options stay clickable with their icons shown.
- A disabled current state on a basic-mode device makes both options unclickable and hides the icons.
- A null context changes no view.
- With skipNextAnimation set, the visibility is applied immediately and the flag is reset.
- The subhead string follows ANC support.
- Case 7 reflects state.enabled.
- Toggling the volume switch reaches setVolumeControlEnabled.